Several Volley response listeners, CarAdsLoadHandler among them, copy their JSONArray argument into a local with a cast that can never do anything, since the parameter is already a JSONArray. That clutters the code and misleads readers. I want the redundant casts and locals gone, with behaviour unchanged.

Right now CarAdsLoadHandler.onResponse takes a JSONArray named response, declares a local data, and assigns it the value of response cast to JSONArray. After that every use goes through data: the count printout, the loop bound, and getJSONObject(i). The cast is a no-op because the declared type already guarantees the type, so the extra local only suggests a conversion that is not happening. The same pattern appears in SplashCarAdsLoadHandler, UserInfoHandler and JsonArrayCallback. In the last one the array is never even used, so its body should end up with only a comment. SlidingImagesAdapter has a similar needless cast of imageLayout to View before it is passed to Glide.with.

The cleanest fix is to use response directly and not keep a renamed alias. Behaviour stays the same in every case. CarAdsLoadHandler still has its try inside the loop, so a JSONException skips only that one entry. Entries whose AdTypeID reads as "null" are still skipped. initItemList still runs first. A null response would throw in the same place as before. To pin this down, a test should feed in an array with one malformed entry and one entry with a null AdTypeID, then check which items end up in the list.